The activity's recently-played list and the widgets around it are still named after a left/right side menu the screen no longer has. Readers have to guess what each list holds. They should be renamed for what they hold, recent stations and favourites, with no change in behaviour.

In MainActivity, `leftMenuItems` holds the recently played Station objects. `leftMenuIcons` is probably the placeholder list handed to the adapter's super constructor, since `getCount` returns the size of the shared list rather than the placeholders. `playerList` is the ListView that gets invalidated after `loadRecentlyPlayed`. None of these names says what it holds. I will rename them to `recentStations`, `favouriteStations`, `recentPlaceholders`, `favouritePlaceholders`, `recentList` and `favouritesList`. This is a pure rename; I am not restructuring ownership, for example moving the list into the fragment. RecentAdapter and RecentItemClickListener index the list by position and must keep reading the same shared field.

Every reference has to move together. That covers the adapter's getters and getView, the click listener's field copies and its reload comment, and the back-press handling in MainActivity. Other files that touch the right-hand or favourites lists still need a look. The test in ListRulesTest should keep pinning the same thing under the new name: after saving "Station 5" again, the list has 20 entries, the newest first, then Station 22, with Station 3 last.